The search toggle on the account statement screen still refers to the activity's search field and icon as searchInput and searchIcon. The activity is moving to the shared naming, where these are the search edit text and search button. The listener has to follow so the screen builds and the open/close toggle keeps working as before.

Today SearchToggleClickListener decides direction from whether activity.searchInput is enabled. If it is enabled, the listener hides the keyboard for it, disables it and sets activity.searchIcon to the search drawable. If it is not, the listener enables the field, switches the icon to the close drawable and then shows the keyboard. The activity's fields are being renamed to searchEditText and searchButton, probably to match the naming used on the other screens that now share the same base classes and imports. The old names would then no longer resolve. So I swap each reference in place and leave the logic alone.

The order in the open branch matters. The field has to be enabled before showKeyboard is called, because a disabled field cannot take focus. I keep that order. I will check that the activity really declares searchEditText and searchButton as public fields with compatible types, and that no other listener or watcher still uses the old names. A test should pin down that two clicks enable and then disable the field, and that the icon changes from close back to search.